The basket mappers do not compile and do not run as typed. MergeBasketMapper declares that it returns Any and calls `G2.a_2.a()` and `.e(...)`, which have unclear meaning. The merge step should return a typed single basket id, built with the regular sensor data provider and RxJava operators, so callers can flatMap over it.

Right now MergeBasketMapper implements Function<String, Any>. It calls `api.createBasket` with the old basket id, a sensor value from `G2.a_2.a()`, and a BasketBody built from basketBodyValue. It then pipes the result through `.e(...)` with a BasketIdHeaderMapper. The names `G2.a_2.a()` and `.e` are unclear, and the Any return type hides the real shape. Callers that flatMap over this mapper get no type checking. The sibling mappers and BasketRepository.fetchBasketId have the same problem, so I want them all to follow one pattern.

My fix is to type the mapper as Function<String, Single<String>>. I will call `SensorDataProvider.getSensorData()` for the sensor argument and use `.map` with BasketIdHeaderMapper. I am assuming `.e` acted as a map, since the doc comment says the header mapper turns a missing header into an empty string. I also need to check that createBasket returns a Single and that BasketIdHeaderMapper maps to String. A test should cover two cases: a present header yields the new id, and a missing header yields an empty string.